The "More Apps (Ads)" screen calls methods with unclear one-letter names (`b().d(...)`, `AppData.a()`, `this.d(n)`, `recyclerView.g(view)`). These names do not line up with the support library or with the app's own ads store, so the screen is hard to read and may not build. It should use the real, readable calls while behaving exactly as it is meant to:

- the toolbar shows the back/up arrow;
- the ad list is shuffled and shown with its headers;
- the screen closes when there are no ads;
- tapping an ad opens its store page, with the web page as a fallback.

Right now the activity sets up the toolbar and then calls `b().d(true)`, where `setDisplayHomeAsUpEnabled(true)` on the support action bar is plainly meant. It reads the ads through `AppData.a()`, shuffles that list in place and builds an `AdsAdapter` with half the list size as `adPosition`. When there are no ads, it takes the branch that closes the screen. Inside the adapter, header insertion calls `this.d(n)` where `notifyItemInserted(n)` is meant. The click handler indexes `ads` with `recyclerView.g(view)`, which stands for `getChildAdapterPosition(view)`. The meaning of each one-letter name is unclear from the name alone. I map each to the call its context implies: a boolean on the action bar right after `setSupportActionBar`, an insert notification right after `ads.add(n, null)`, and a child-to-position lookup from the view.

Keeping the short names behind wrapper methods would be the other route, but that only hides the problem. The same renaming is happening across the project anyway. `MyFacesActivity` now uses the named action bar and `GridLayoutManager.setSpanCount` calls. The standalone `AdsAdapter` uses `Glide.with(...).load(...)` and `getChildAdapterPosition`. `MainActivity` stores the ads through `AppData.setAds`. So `AppData` must expose a readable getter, `getAds`, and this file follows it.

The subtle part is the shuffle. The comments say `Collections.shuffle` reorders the returned list in place, and that the adapter keeps the reference and inserts its null headers into it. That only works if `getAds` hands back the same stored list instance on every call, not a copy; I still need to look at `AppData` for that. The null check also has to go through the same getter. The header logic itself stays as it is: it inserts at position 0 once, and then at `adPosition` when `n` equals it. `getChildAdapterPosition` can return `NO_POSITION` for a view that is not bound. That case is worth a look, since only `ActivityNotFoundException` is caught around the store intents.

A test should pin down these behaviours:
- After `onCreate`, the action bar has display-home-as-up enabled.
- With ten ads, the adapter gets `adPosition` 5.
- Binding position 0 inserts a null at 0 and fires an item-inserted notification exactly once.
- A click on a bound item view resolves to that item's link for the market intent, falling back to the web URL.
- When `getAds` returns null, the activity closes instead of showing an empty list.